SMBCloudSDKContext is moving from exposing its stored Android context as a `context` property to a `getContext()` accessor. Callers that still read the property no longer fit that API. In this file that breaks the local-IP lookup that device discovery, smart-config and device search each run before starting their native work. Those three flows should read the context through the accessor and otherwise behave exactly as they do today.

Three entry points in SMBCloudSDKDeviceAddContext call SMBCloudSDKCommonUtils.getIPAddress(SMBCloudSDKContext.context) on the caller's thread. If the result is null they report -15 synchronously and do not launch; smart-config also leaves smartConfigPointer untouched in that case. The player's onGetContext and VideoTouchHandler's PlayerTouchController and GestureDetector are switching to SMBCloudSDKContext.getContext() alongside this file, which tells me the SDK context is now read through a function. Each of the three property reads here has to switch the same way.

I'm not adding a local fallback or a null guard in this file. Whatever the accessor returns goes straight into getIPAddress, and the host_ip == null check with its -15 path stays as it is. The change is a like-for-like swap at each call site. I still need to look elsewhere in the project for other `.context` reads on SMBCloudSDKContext. A test should cover two cases: with a context present, each flow gets an IP and proceeds; with no IP available, each flow still reports -15 synchronously.